Choosing a channel that cannot play still leaves the app trying to play. When no stream or player is available, the screen returns to the events list, but playback is still brought to the foreground. When the media URL is empty, the channel that was tapped is not reliably unmarked under a language filter. Separately, the buffer-stall restart only works before the first play. Playback should start only when something can actually play, and stall recovery should keep working after every start.

In TranslationActivity, when result is 2 the code calls returnToEvents() and then keeps going into the one-time foreground start, so a notification appears even though nothing is playing. The error branch looks up the view to unmark with channelViews.get(selectedChannel.channel - 1). That index only matches when the language filter removed no channels. With a single Spanish channel shown, the index falls outside the list unless that channel is channel 1. I want both branches to return early and not fall through. The error branch should find the view whose channel is selectedChannel, not rely on channel numbers matching positions. In PlayerService, hasStarted is never cleared, so checkBufferStall() gives up for good after the first play. The old test hid this by setting hasStarted = false by hand. PlayerRunnable mode 2 should clear the flag 30 seconds after each start.

The tests need to pin three things. First, play("CONF24", 2) finishes the activity and produces no foreground notification. Second, for "es" with an empty mediaUrl, the only channel view ends up unselected and no notification is posted. Third, after idling the main looper for 30 seconds, hasStarted is false and a stall line in the log restarts the player. The StartApp harness also has to cope with a null notification instead of dereferencing it.